The house native ad loader class is named `AdLoader2`. The name says nothing about what it does, and it reads like a leftover variant of some other loader. It should carry a descriptive name that says it loads a list of native ads, so callers such as `CleverAdController` read clearly. Loading behaviour must stay exactly as it is.

`CleverAdController.loadHouseNativeAd` creates an `AdLoader2` and calls `loadAds(activity, callback)`. The callback receives an ad list and an error message. If the list is non-empty, the controller hands the first entry to `callback.onAdLoaded` with `PermissionRequest.MAD`. The loader's own doc comment says it loads the native ad list in the background and passes it to `AdListCallback` on the main thread, so `AdListLoader` describes it well. The "2" suffix hints at a sibling that may not exist and tells a reader nothing.

This is a pure rename. The nested `AdListCallback` interface and the `loadAds` signature stay the same, so in this file only the import and the constructor call change. Other references to `AdLoader2` elsewhere in the project probably exist and still need a look so that nothing is left pointing at the old name. I would not keep a deprecated alias, because that would leave the confusing name around. No behaviour changes, so a successful compile is the main check, plus a quick look that the house native ad still loads and reaches `onAdLoaded`.